Some views on the family page fragment have to be reachable from outside the class: the family-users title text, the users list, and the family tag preview text and level icon. Today they are private properties, so other code cannot get at them, and their names do not match the names the callers expect. These four views should be exposed as plain public fields under those expected names, so Java or other callers can read them directly. The views stay bound to the same layout ids, and the fragment itself behaves exactly as before.

The fragment keeps its family-users title, the users `RecyclerView`, and the tag preview `TextView`/`ImageView` in private nullable properties named `tvFamilyUsersTitle`, `rvUsers`, `tvFamilyTagPreview` and `ivFamilyTagPreview`. They are bound with `findViewById` to `R.id.tv_family_users_title`, `R.id.rv_users`, `R.id.tv_family_tag_preview` and `R.id.iv_family_tag_preview`. Being private, they are invisible to any other class. The outside code that needs them probably refers to them as fields named `tvFamilyUsers`, `rvUsers`, `tvTag` and `ivTagLevel`, so both the visibility and three of the names have to change.

Making them public Kotlin properties would give Java callers `getX()`/`setX()` accessors rather than fields. So I'm annotating each one with `@JvmField`, which compiles to a bare public field with exactly the Kotlin name. That matches what field-style callers expect. I'm renaming `tvFamilyUsersTitle` to `tvFamilyUsers`, `tvFamilyTagPreview` to `tvTag` and `ivFamilyTagPreview` to `ivTagLevel`, and keeping `rvUsers`. Every assignment inside the class has to follow the renames. The layout ids stay the same, so the layout file needs no change. The other private fields stay private, because nothing asks for them. The same rework also renames a companion function elsewhere from `postPrizeList` to `showDialog`. Its callers need a look too, but that does not touch this class.

The fields are still nullable and only get values once the view is inflated and the lookup runs. An outside reader that touches them before then, or after the view is destroyed, gets null or a stale view, so callers must null-check. `rvUsers` still gets its horizontal `LinearLayoutManager` right after lookup. A test should check, perhaps through reflection, that the four public fields exist under the new names and types. After the fragment's view is created with a `family_id` argument, each field should be non-null and point to the view with the expected id.